On the landing page with sound, a landing page configured with a "local" image never shows it. The image view is hidden whenever no bitmap is present, even though local images are drawn from a resource id and never need a bitmap. The other landing page screen should get the same fix so both screens behave alike. A local image should be displayed, and only a missing image or a non-local image without a bitmap should hide the view. Alongside this, the screen's link handling and button deep-link calls should use readable, properly named APIs.

Right now the activity hides the ImageView if getImg() is null or getImg().getBitmap() is null, and only then checks whether the type is "local" so it can call setImageResource with getRes(). A local image has no bitmap, so that branch can never run, and local images are always hidden. The existing comment even says so. The fix is to hide the view only when there is no image, or when the image is not local and has no bitmap. I'll write it as !"local".equals(getType()) so a null type doesn't throw at that point. The else branch still calls getType().equals("local"), but it is only reached when the type is "local" or a bitmap exists. A non-null bitmap with a null type could still fail there. That case was already possible before this change and probably doesn't occur, but it needs a look. The companion LandingpageActivity needs the same condition change. Its separate remote-image Picasso fallback stays as it is.

I'm not reordering the branches or adding a separate local check first. Putting the exception into the hide condition keeps the structure the same in both activities, and the old comment about local images being hidden goes away.

The same file also calls a linkify helper whose name, android.support.v4.e.a.a_2.a, is unclear. I'll switch it to LinkifyCompat.addLinks with Linkify.WEB_URLS. The button handlers read the link parameter through getParam(), and they should use getValue() to match the link model's accessor. That value feeds both the tracking label and DeepLink.execute. Tests should cover four cases: a local image with a null bitmap is visible and gets its resource, a remote image without a bitmap is hidden here, a null image is hidden, and clicking a button tracks linkType_value and executes the deep link with that value.